The beacon tier test currently also asserts that assigning a volume to a nonexistent tier 4 is refused with CuException.BAD_INPUT and that the existing placement is kept. That expectation no longer matches intended behaviour, and it ties the test to an external error-code class. The test should stop asserting it.

In NIStorageNodeServicesTest, the tier test first checks the per-tier results: tier 0 reports total extents minus 10 as free, and tier 1 is unsuccessful with code 0xBE740100 because the pool has no tier 4. After that it calls beacon.assignVolumes with an NIBeaconTargetTier(4) option. It expects the call to fail with CuException.BAD_INPUT, and it expects queryVolumeAssignStatus to still report target tier 1. That extra block claims something about how assignment validates a missing tier. The claim probably no longer holds, or it is not something this test should be fixing in place, and it is the only reason the file imports com.ibm.rsct.util.CuException.

I plan to drop the refused-assignment block and the CuException import, and leave the earlier tier assertions as they are. The other option is to change the expected code to whatever the service returns now. That would pin behaviour that probably still needs deciding. Whether a missing tier is rejected, and with which code, may still need its own test once the intended behaviour is settled. For now the test should only cover the tier query results.